Merged files come out at the wrong quality: the encoder receives the request's bit depth where it expects a bitrate, so the user's chosen bitrate is ignored. The merge states that report a finished or failed merge also have generic names that are easy to confuse with other states. Merges should honour the requested bitrate, and their result states should be clearly merge-specific.

In StartMergeCoroutine the encode call passes tempOutputFile's path, 44100, outputChannels, then request.bitDepth, then mergedFormat.nativeFormat and totalDurationUs. That fourth slot is probably the target bitrate, so a small bit-depth number ends up as the bitrate and the user's choice never reaches the encoder. I want request.bitrate there. The request probably already carries a bitrate field, but I still need to check that, and whether bitDepth is still used anywhere or can go. A test should check that a merge asks the encoder for exactly the bitrate in the request.

For the result states, the coroutine sets CyreZaManager.MergeState.Success on completion and MergeState.Error in two places: when the manager was cancelled with a pendingError, and on a real failure. A cancel with no pendingError still goes to Idle. I am renaming these to MergeSuccess and MergeFailure without changing their arguments or when they fire. The sealed class and every collector of stateFlow must be updated to match, and tests should still see Idle after a clean cancel and a failure state after a cancel with a pending error.